The Android client hardcodes the server's endpoint paths as string literals in many places. For example, "/endpoints/ui/organize/index.php" appears in the document actions, document download and upload, the checklist dialog, and several fragments and edit activities, and the options, manager and calendar editor paths are repeated the same way. If the server moves an endpoint, every copy has to be found and changed by hand, and one missed copy silently breaks a feature. Each endpoint path should be defined once and used everywhere, and app behaviour should not change.

In this file every request to the organize endpoint writes the literal "/endpoints/ui/organize/index.php" with its query appended. That covers building the public share link from `Api.baseUrl` and `doc.publicToken`, the toggle_public, set_category and delete calls in `documentActions`, the download in `openDocument`, the upload in `uploadDocuments`, and the save call in `checklistDialog`. The same prefix is repeated across the notes, events, checklists, categories and documents screens. The options, manager/lookups and cal/editor paths are repeated the same way, on a smaller scale.

Nothing is broken at the moment. The problem is the duplication. The path is a server contract, and copies of it are spread across a dozen call sites. A server-side rename or a different deployment layout would mean a hand search, and one missed copy would fail only at runtime, on one screen.

My plan is to put the base paths in one shared holder, `Config`, which probably already exists or gets new entries alongside these changes: `ORGANIZE_PATH`, `OPTIONS_PATH`, `LOOKUPS_PATH` and `EDITOR_PATH`. Each call site keeps its own query suffix (`?tab=documents`, `?tab=checklists&...`, `?op=colors`) through string templates. The code hints at other options: wrapper functions per tab, or a constant per full URL like the existing `CATEGORIES` and `EVENTS_URL`. I'm not taking them. Per-tab helpers would change every call shape and tie this refactor to API design. A constant for every full URL would multiply constants without removing the repeated prefix. A single base path with the suffix left local is the smallest change that keeps each request readable at its call site.

One detail matters for the existing `const val` declarations such as `CATEGORIES` and `EVENTS_URL`. They will now interpolate `Config.ORGANIZE_PATH`. Kotlin accepts a template as a `const val` only when every interpolated value is itself a compile-time constant, so `Config.ORGANIZE_PATH` must be declared `const val`, not as a computed or runtime-configurable property. The non-const uses, like `path` in `ChecklistFragment` and all the inline calls here, work either way. The public link needs care too. It concatenates `Api.baseUrl` with the path and then `?public_token=`, so the constant must start with a slash and carry no query of its own. Each suffix starts with `?`, and later parameters such as `&id=`, `&dl=1` and `&category_id=` still append with `&`, so the constant must stay a bare path.

The `Repository.load` cache keys ("org-notes", "org-docs-$filter" and the rest) stay as they are, so data cached by the current build still matches. Only the URL argument is rewritten, and it resolves to the same string. The other files need the same treatment: ChecklistFragment, CategoriesFragment, OrgEventDetailFragment, OptionListFragment, ColorsActivity, the org fragments, and the event, note and org-event edit activities. After that I'll search for any remaining "/endpoints/" literal, including in files I haven't opened yet.

For tests, the useful check is that every built URL is byte-identical to what it was before. A unit test can assert that `Config.ORGANIZE_PATH` plus "?tab=documents" equals the old literal, and do the same for the options, lookups and editor paths. It should also assert that the public link built from a sample base URL and token comes out unchanged. A check that no "/endpoints/" literal remains outside `Config` would catch future copies creeping back in.